Several test doc comments open with a "Job NN" label, such as "Job 67" in the deep-link tests and "Job 21" in the add-item tests. To someone reading the code, that label means nothing. The comments should say what each test covers in plain words, so they stay clear without knowing any outside numbering.

In DeepLinkTest, the KDoc on openItemAndGroupLinks begins "Job 67:". The longer comment on the cold-start test begins "Job 67 from a cold start." In both, the number does not describe the behaviour. It only points at a reference that is not explained anywhere in the code. The rest of each comment already says what the test checks: each link form opens its item or group, the app's own scheme resolves through the manifest, another scheme is ignored, and the cold-start comment explains the enter-animation handling. So I only need to drop the label. Where the opening depends on it, I make it self-standing, so the second comment becomes "A link from a cold start."

The same label shows up in other test files. AddItemTest has "Job 21" on its camera and gallery tests, and there the gallery comment becomes "Selling from the gallery". Other files probably carry the label too, so I should search the project for it. I change comments only. Test names and bodies stay exactly as they are, so there is no new behaviour for a test to pin down.